In the take-order dialog, confirming "确定要淘汰该商家吗?" makes the row vanish at once, before the eliminate request has answered, and the visible list can fall out of step with the data behind it. The seller should leave the list only once the request has replied.

Right now, the confirm callback of the NoticeDialog calls takeOrderAdapter.notifyItemRemoved(index) straight away. It then starts a coroutine that collects viewModel.wantBuyEliminate(userId) and shows a toast with the result. That notification only tells the adapter a row is gone. Since the adapter is paged, its underlying data still holds the seller, so the positions it reports no longer match what is on screen. The row also disappears before the server has answered.

I'm dropping the early notify and calling takeOrderAdapter.refresh() inside collectLatest, right after ToastUtils.show(it). This reloads the pages from the source once the request answers. I'm not fixing up the local list by hand, because paged data isn't meant to be edited in place, and a reload keeps the list consistent with the backend.

One edge case I can't resolve from here is whether the flow also emits on failure. The toast text probably carries the failure message, and then a refresh would just redraw the seller, which is harmless. A test should check that the row stays until the request returns and is gone after the refresh.